In the settings dialog, holding a plus button starts a long-press repeat that keeps increasing the value. If the finger drifts and the scroll view takes over the touch, the repeat never stops, and the value keeps climbing after the finger has lifted. A cancelled touch should stop the repeat just as a release does.

In SettingDialog, a long press sets `repeating` to true, and the repeat loops on the worker threads run while it is true. The touch handler only clears it on MotionEvent.ACTION_UP. When the scroll view intercepts a moving finger, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing clears the flag, so the worker keeps posting steps. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I also need to update the field's doc comment and the comment in that branch. A separate cancel path or a timeout would add complexity with no gain. The worker still exits only at its next check, so at most one more sleep and one more posted step can land after the cancel.

The test opens settings and long-presses set_timeout_plus5 for a fixed wait, expecting the value to have gone past 3. It then sends ACTION_CANCEL and waits briefly, so any last step can land, and reads the value. After a longer wait, the value must be unchanged.